When a screen calls ShowBanner twice in a row with different containers, the first container ends up empty and the second gets the banner. Each call should fill its own container with its own loaded banner. Otherwise layouts that request banners quickly lose one.

ShowBanner assigns a new AdView to the static adView field. It then builds an AdListener whose onAdLoaded clears banner_container and adds whatever adView holds when the callback runs. banner_container is captured per call, but adView is read from the shared field. If a second ShowBanner runs before the first load finishes, the first listener adds the second AdView to the first container. The second listener then adds that same view again, and a view that already has a parent probably throws or misbehaves. Either way the first banner is never shown.

The fix is to capture the view in a local right after creating it and have the listener add that local. I am not removing the static field, because other code may still read it; that needs a look. A test should call ShowBanner on two separate LinearLayouts and idle the main looper. It should then check that each container has exactly one child and that the two children are different views.